In the customer sort popup list, the `color` property on the adapter has no effect: unselected items always render their text in a fixed grey, whatever a caller sets. Callers should be able to control the unselected text color, with the default still looking like today's grey.

Today `CustomerSortPopListItemAdapter` exposes a public `color` property with a default of "#FF555555". When binding an item that is not the selected one, the adapter sets the sort icon to `custom_pop_sort_un`, applies `shape_my_all_corner_bg` as the background, and hard-codes the text color to "#888888". Nothing I can see in the binding reads `color`, so a caller who assigns it gets no visible change. Also, the property's default does not match the grey actually drawn.

I'll have the unselected branch use `Color.parseColor(color)` and change the default to "#888888", so the appearance stays the same unless a caller sets a color. This is better than just removing the unused property, because callers may already assign it or want to. A caller can still set a string that `parseColor` rejects. That now throws during binding where before it was ignored, so I'll check how callers set `color`. A test should confirm that unselected items use the default grey, and use a custom `color` when one is assigned.